The main activity no longer compiles. The section container fragment now exposes its identifier through a differently named accessor, and the endpoint error's message accessor was renamed in the same way. The main activity still calls the old section accessor. Section selection, back navigation and section removal should keep behaving as before: the bottom navigation highlights the right section and the right cached section is cleared.

The main activity reads the section identifier from WFMSectionContainerFragment in four places. In onCreate, after restoreSections sets currentSection, it passes the value to mSectionNavigation.setSelectedSection. In onBackPressed it does the same after showTodaySection. It also switches on the value in the section-toggling method and in removeSection, where case 0 maps to the today section. All four call getSectionId, which the fragment now offers as getLayoutResId. The login activity and the settings fragment are moving from getErrorMessage to getDetail on the endpoint error at the same time, so this is one coordinated rename and not a change in behaviour.

The least risky fix is to point every caller at the new accessor and leave the switch arms and setSelectedSection alone. I won't add a getSectionId shim, because it would keep two names for one value. The new name suggests a layout resource id, yet the switches compare it with small integers such as 0. I still need to check that getLayoutResId returns those same section indices and not an actual resource id. A test should confirm that restoring or going back selects the today section in the navigation, and that removeSection clears todaySection for section 0.